The reply-parsing code uses vague local names such as `str` for the server's detail text and `jObject2`/`jObject3` for the parsed reply object. This makes the handlers hard to read and compare. The names should describe their contents and match across the resolver and the network handlers, with no change in behaviour.

In the error resolver, the branches for code 21 and the RedisAuthError case read the server's detail field "1" into a local called `str`, then log it, and in the second case also toast. The name says nothing about the value. The handlers that call into this code have the same problem: the SVRCB entry is `jObject2` or `jObject3`, the container is `jObject2`, and the loop counter is `jobjetIndex`. I want each name to say what it holds. I'll use `detail` for field "1", `jsonReply` for one reply object, which is already the parameter name the resolver works with, `svrcb` for the container, and `nIndex` for the counter.

This is a rename only. Every key lookup, condition and log or toast string stays the same. The existing comment about a missing "1" field causing `getString` to throw describes current behaviour, and I'm not touching it. Whether that path needs handling is a separate question. Because the `str` locals sit in sibling branches, renaming both can't collide. A test should confirm that error codes 21 and 28 still log the same text, including the detail, and that the handlers still read reply, status, code, gameaccount and msg as before.